FinishLoginFunction, the zero-argument callback that calls finishLogin on LoginViewModel, is typed against the unclear names gw3 and lka. It should be typed as a standard Kotlin Function0 and return Unit.INSTANCE, matching the other callbacks being updated, so it is readable and interoperates predictably.

Today FinishLoginFunction extends ww3, implements gw3, and its invoke calls finishLogin on the bound LoginViewModel receiver and then returns lka.a. From how other callbacks use them, gw3 plays the role of a no-argument function interface and lka.a the role of the unit value. Sibling classes such as FinishLauncherFunction, DrawingBackFunction and UrlSelectionAction are moving to kotlin.jvm.functions.Function0 and kotlin.Unit, so this class should follow suit.

I swap the gw3 and lka imports for Function0 and Unit, implement Function0, and return Unit.INSTANCE. I keep ww3 as the base class with the same constructor arguments and the same "finishLogin" name and signature string, so the bound-reference metadata does not change. Callers that take this object as a Function0 should still compile, and any code that still expects gw3 probably needs a look. A test should check that invoke calls finishLogin exactly once on the given view model and returns Unit.INSTANCE.